On a Wi-Fi-only device, which has no mobile network at all, the connectivity-change broadcast should still start MyService, just as it does on a device with both networks. Today this case is not covered, so it could break without anyone noticing. The background test should check it.

The background test already sets lastBroadcastTm to ago(11000), broadcasts the connectivity change and asserts that MyService starts. After that it loops over TYPE_WIFI and TYPE_MOBILE through the ShadowConnectivityManager. It never covers a device that has no mobile network info at all. A receiver that looks up the mobile NetworkInfo without a null check would probably fail exactly there. I need to check how the receiver reads the connectivity state.

I'll reuse the shared wifiOnly() helper from the test base rather than build the shadow network state inline. The main-activity test uses the same helper, so both places set up the device the same way. The lastBroadcastTm value has to be reset to ago(11000) before the second broadcast, because the first broadcast probably updates it, and a fresh timestamp could make the receiver skip the start. The test should assert that MyService is started under Wi-Fi only. This check goes before the existing loop, which then carries on with the per-type cases.